In the upload-status handling of UserVideoFragment, the byte-count locals use capitalized, misspelled names, and the progress branch re-declares the same values as doubles under near-identical names. This is confusing to read. Please tidy the naming without changing how completion or progress is computed.

When the status response comes back, the code reads "UploadLength" and "FileLenth" from the data object into longs named UploadLength and FileLenth. If they are equal, the upload counts as complete. Otherwise, the else branch copies them into doubles named uploadLength and filelenth and computes a truncated percentage. Two pairs of names that differ only by case or spelling make it easy to use the wrong one. I want the longs named uploadLength and fileLength, following Java convention, and the redundant double copies gone. The JSON key "FileLenth" has to stay as it is, because that is what the response carries. Only the local name gets fixed.

Removing the doubles must not turn the percentage into integer division. In the expression, fileLength * 1.0 is already a double, so dividing the long uploadLength by it still happens in floating point, and the result matches the old computation. A quick check should confirm that 512 of 2048 bytes still gives 25, and that equal lengths, including both zero, still go through the completion branch.